The confirm-dialog click handling is tied to the project's own AlertDialogWrapper type. Confirmation dialogs should be built with the AndroidX AppCompat AlertDialog instead, so they follow current Material/AppCompat styling and we can stop depending on a custom wrapper.

ConfirmClickListener is a DialogInterface.OnClickListener. It stores a mode, a finishOnConfirm flag, the activity and the dialog. Right now its dialog field and its constructor parameter are both typed as AlertDialogWrapper. As long as that is so, every place that shows a confirmation has to build the wrapper, even when it could use androidx.appcompat.app.AlertDialog directly. I am changing the field and the parameter to AlertDialog and importing it from androidx.appcompat.app. I am not adding an adapter that wraps the AppCompat dialog, because that would keep the custom type alive for no real benefit.

Any code inside the listener that calls methods on dialog still needs a look. Those methods may exist only on the wrapper, so each call has to match what AlertDialog provides. Every caller that builds a ConfirmClickListener must now pass an AlertDialog. That probably means rewriting those builders with AlertDialog.Builder. A test should check that confirming in each mode still closes the dialog, and that it finishes the activity only when finishOnConfirm is true.